RefreshHeaderView hides and shows its loading image by passing raw integers such as 8 and 0 to setVisibility, with comments explaining what those numbers mean. That is hard to read and easy to get wrong, so these calls should name the intended visibility directly.

Right now the finish path of RefreshHeaderView resets the image rotation and then calls imageView.setVisibility(8). A comment explains that 8 is View.GONE, so the hidden image takes no space. The start path calls setVisibility(0) when the image is not already visible, and then starts the drawable if it is Animatable. The numbers are correct, but a reader has to trust the comments to know that. I want to use View.GONE and View.VISIBLE, which means importing android.view.View and trimming the comment that only decoded the number. The constants have the same values, so behaviour does not change. The same cleanup applies to similar setVisibility calls elsewhere, such as SimilarityBookCallback, AdDeferredAction and CallbackBridge.

I am keeping this change narrow. The getVisibility() != 0 check and its comment stay as they are for now. That check guards against restarting the animation on a repeated call, and I don't want to touch that logic in a cleanup. A test should confirm three things: the image ends up GONE after finish, the returned value is still finishDuration, and a second start call while the image is visible does not start the Animatable again.